The edit-order-comment presenter does not fit the current timer and error APIs. It reads the timer controller's timer and finish callback as if they were properties, reads the network-error check as a property, and on detach makes an unclear call instead of stopping timer 2. The presenter should use the controller's real accessors and cancel its polling timer when the view detaches, so no stale reload runs after the screen goes away.

Right now `EditOrderCommentPresenter` uses `TimerRegistry.TimerController(2)` as if it exposed `timer` and `finishCallback` properties. It also reads `throwable.isNetworkError` as a property, in the `FailScreenData` it builds on load errors. In `detachView` it calls `androidx.appcompat.graphics.drawable.a_2.j(2)`, and I can't tell what that does. The sibling `EditOrderOptionsPresenter` is being moved onto the same API at the same time. There the controller offers `getTimer()`, `setFinishCallback { }`, `start()` and `cancel()`, so this presenter should use that same surface. `isNetworkError` is probably a function now, so I call it as `isNetworkError()`.

The main behavioural point is detaching. The timer that reloads order info must be stopped, so I replace the unclear call with `TimerRegistry.TimerController(2).cancel()`, as the options presenter does. That way `loadOrderInfo` can't fire against a detached view. In `attachView` the check becomes `getTimer() == null`, so a reload still happens only when no timer is pending. Both places that set the finish callback, `onFirstViewAttach` and `onOrderInfoLoaded`, switch to `setFinishCallback`. Since both presenters share timer id 2, a test should check three things: after detach the timer is gone, re-attaching with no timer reloads the order, and a network failure still produces `FailScreenData` with the right flag.